On the profile screen the user can switch between metric and imperial units, but the choice is not kept. The screen has no way to learn which system was saved before, and picking one does not store it, so the setting is lost. The screen should open showing the saved system, with metric when nothing has been saved yet, and a new pick should be stored once it is confirmed. At the same time, the profile screen has to keep working with the reworked shared profile base and its slimmer set of user details.

Today ProfilePresenter extends a non-generic BaseProfilePresenter. It overrides userDataLoaded with the old long list of fields (first and last name, phone, country, city, photo URL, verified, subscribed and notified flags), then calls loadPaidStatus on the model. The base presenter is probably becoming generic over view and model, and its callback probably now carries only fullName, email, language, expiryDate, isAutoRenewEnabled and token. So I have to declare the type arguments IProfileVA and IBaseProfileMA and match the new signature. The override must still call super and then loadPaidStatus. Because the model type argument stays IBaseProfileMA, the casts to IProfileMA remain.

The activity's onCreate asks the presenter for the current system. Its companion handler posts the save 100 ms later on the activity's handler, after the presenter has been given the new system. So the presenter needs three operations. The read goes to the model, falling back to "metric" if there is no model. The set only remembers the choice in a field. The save sends the remembered value to the model, which writes it to preferences. I keep the value in the presenter instead of writing it at once because the interface says the value is kept until the save stores it, and the activity's flow already splits the two steps. If the save runs with nothing set, it must do nothing and must not write a default. The matching model methods and the interface entries also have to exist.

A test should check three things. A fresh profile reports metric. Setting imperial and then saving stores imperial. Saving without setting writes nothing. It should also confirm that userDataLoaded still triggers loading the paid status.